The mapping that picks an edit-text background by address state still uses raw numeric drawable ids. These silently point at the wrong resource, or at none, whenever the resource table is regenerated. It should refer to the normal and error backgrounds by name, like the other edit-text code.

In `ActionFunction`, case 4 casts the input to a `String`. If the address is non-null and non-empty it returns 2131231018, and otherwise 2131231017. The widgets and bindings that change alongside it use the same two numbers for the error and normal edit-text backgrounds, and they now name them `R.drawable.coin_plus_common_edit_text_background_error` and `R.drawable.coin_plus_common_edit_text_background`. An integer literal only holds for one resource build, so I want the symbolic references here as well, for the same reason.

One difference is that this class lives under the `net.velnebex.passport.android` app package, while the widgets import `jp.caldato.sdk.android.R`. I plan to import the app's own `R`. It probably carries the merged library drawables, but I still need to confirm that both names exist there.

I must keep the mapping exactly as it is now: a non-empty address returns the error drawable, and null or empty returns the normal one. That matches the mapping the widgets use, so I can copy their drawable names across. A test should feed null, an empty string and a non-empty string into case 4 and assert the matching drawable id for each.